The blacklist job test checks that a friend blacklisted from his chat settings appears on the blacklist and that "remove" takes him off on the server. It never checks that tapping his row on the blacklist opens his profile card. That is a real user path, and a regression there would go unnoticed. The test should also cover it: tapping the blacklisted friend's row opens his card, and the card shows his name.

Today BlackListJobTest waits until "Ann" shows in the black_list ListView and asserts the adapter count is 1. It then takes the first row after the headers and goes on with pause and the remove flow. Nothing between those steps covers the row tap. I'll put the new check in that gap, after the count assertion and before the row used for removal is picked. It uses the existing helpers: tapRow on the index that ChatScreens.rowShowing returns for "Ann", then chat.support.nextStarted(InformationAty.class) with show to bring up the started card, then settle so its content loads. The check is that findText on the card's decor view finds "Ann", asserted with assertNotNull. That needs imports of assertNotNull and InformationAty, and an update to the class comment so it describes the extra step.

A few points I need to confirm. I'm assuming InformationAty is the profile card that the blacklist row opens. I should check BlackListActivity's item click handler to make sure, because if it starts something else, nextStarted will fail. I'm also assuming the card gets "Ann" from the stub server or from cached friend data; settle should give it time to load. I use the row index from rowShowing, not a hard-coded position, so header rows don't shift which row is tapped. After the card is shown, the remove part still runs against the blacklist screen's list. I need to verify that showing the card doesn't change the later pause and remove behaviour.